The arrival tab misbehaves in three ways. If the log writer could not be opened (for instance when a folder sits where the log file should be), the screen hits an error in its logging code instead of running normally, so the user never sees the usual "데이터 조회를 실패하였습니다." message when data cannot be loaded. After a long station name shrinks the name text, a later short name stays small. A second realtime fetch can also start while one is still pending. Logging should never break the screen, the name size should match the current name, and fetches should not overlap.

The logging in onCreate and in the schedule code around ctx.strForwardSchedule writes to MainActivity.buf_writer and catches only IOException. When the log file cannot be created, buf_writer is probably left null, and the NullPointerException then escapes the catch and breaks the screen before it can report the failed data load. Logging is only diagnostics, so I want these blocks to catch Exception and carry on. Adding null checks at every call site is another option, but widening the catch covers a null writer and any other write failure with one small edit to each block. A test can pin this: load 강남/2호선 station data, delete log.txt, put a folder in its place, set buf_writer to null, build StationTabActivity, and expect the latest toast to read "데이터 조회를 실패하였습니다.".

The station name setup only ever lowers the size to 23 (when a split "A(B)" name is still over 15 characters, or when a long name has no parentheses). Nothing sets it back, so the view keeps the small size for the next station. I will set 28 at the top of that block so every name starts from the default and shrinks only when needed, and I will update the comment to give 28 as the default.

bThreadRun is static and today is set only inside run() on the worker thread. Between thread.start() and the first line of run(), the main thread can still read false and start another fetch. I will set the flag on the main thread just before each start, both where a new Thread is made for frmt and in the scheduled restart path, and keep the assignment in run(). Marking it volatile makes the write visible across threads, because the handler clears it on the main thread while the worker sets it. The comment must say where it is now set. What happens to the flag when thread.start() throws IllegalThreadStateException still needs a look, since it stays set until the handler clears it.